Every screen that calls the backend through AHC builds its own anonymous JsonHttpResponseHandler. Each one repeats the same extra onFailure override, which turns JSON error bodies into the string-failure path so the request-failed toast appears. This boilerplate is easy to forget. Failure handling should be routed once, in a shared place.

Right now each caller, for example the user/existPhone check here and the login, link and contact requests elsewhere, subclasses loopj's JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) to show a toast. Each one also overrides the JSONObject-variant onFailure just to forward into the String one with a null body. Without that forwarder, a failure whose body parses as JSON would probably go to the library's default and skip the caller's handling, so no toast appears. The forwarder is the same in every screen, which signals it belongs in a base class.

I'll put a nested handler class inside AHC. It extends JsonHttpResponseHandler and does that forwarding once. Callers then extend AHC.JsonHandler and keep only onSuccess and the String onFailure. The unused JsonHttpResponseHandler import goes away. I'm keeping the callbacks' signatures unchanged so the bodies stay as they are. The JSONArray failure variant may deserve the same forwarding, and that still needs a look. A test should pin down that a JSON error body reaches the String onFailure with a null string.